The bell-granting procedure that rolls a random number and hands the player a bell is hard to read. Each of its many bands wraps the item grant in an extra brace block that copies the entity into a throwaway local before doing the Player check. The pattern repeats across every band and piles on indentation in a chain that is already deeply nested. I want those grants written more directly, in line with the cleanup going on in other procedures. Nothing a player sees should change: the same bell per band, the same Habilidad and tienelegendary writes, the same fallthrough.

Right now every band in DarBellsProcedure builds its item grant the same way. It opens a bare block, declares Entity _ent = entity, checks _ent instanceof Player _player, builds an ItemStack of the band's bell, sets its count to 1 with m_41764_, and hands it over with ItemHandlerHelper.giveItemToPlayer. After that block the band sets hab or bell and writes the capability values. The bands begin with a >= 0 && < 8 check for RESURECTION_BELL. After that come exclusive ranges such as > 8 && < 16, on to > 98 && <= 100 for KAMUI_BELL_1.

The alias buys nothing. _ent is only ever read once, right away, and entity is never reassigned in between. The bare braces exist only to scope that alias and the pattern variable. They add a level of indentation inside a chain of else/if that already goes more than a dozen deep. That is the whole reason for the change: readability, not behaviour.

I'll test entity directly with instanceof Player _player and drop both the wrapper block and the alias. I could hoist a single Player check above the whole chain, or give the item-grant step its own helper that takes the item. But a hoisted check would also gate the capability writes, which today run for any entity, so behaviour would change. A helper would mean naming and adding something new, and other procedures are being cleaned up the same way, by inlining the instanceof. Keeping to the matching inline form makes the sweep consistent. I'm also keeping the name _player, since it is what the body already uses.

Scoping needs a check. The _player pattern variable comes from an if whose body always finishes normally, so it stays scoped to that if, just as it did inside the braces. The later capability blocks keep their own braces and locals, and nothing there declares a _player that could clash. I leave the band bounds exactly as they are. That covers the boundary values the comments call out: a roll of exactly 8, 16 or 96 still matches no branch and grants nothing. The first band still takes 0 inclusive, and 100 is still caught by the <= in the last band. A non-player entity still gets no item, while the capability writes stay outside the Player check.

Beyond this file, the same wrapper-and-alias idiom shows up in other procedures, for example the cosmetic bell giver and the persistent-data writes in the dimensional fling procedure. Those are being flattened the same way. Any other procedure that still uses the idiom probably wants the same treatment, but that still needs a look one file at a time rather than a blind replace. Some of those blocks may do more than an instanceof, and in those cases the alias would not be the only thing in the block.

A test should hold the outcome of each band fixed. For a player entity and a given roll, exactly one item of the expected bell is given, with count 1, and Habilidad and tienelegendary end up with the values that band sets. The edge rolls 8, 16 and 96 should leave both the inventory and the capability unchanged. A roll of 100 should give KAMUI_BELL_1. A non-player entity should get no item but still follow whatever capability path it did before. Since this is a pure restructure, running the same rolls before and after should give identical results.